If I log in on another screen while a goods list is already open, tapping "add" on that list still acts as if I were a guest. The item should go to my account's cart, not the local guest cart. The same happens on the apple zone, search, pocket and all-goods screens.

The add-to-cart paths in the all-goods, apple zone, search and pocket lists probably decide whether the user is logged in once, when the fragment or its adapter row is built, and keep that answer. A login done elsewhere afterwards leaves those screens holding the stale guest state, so the tap writes to the local ShopCartService store. The fix is to read the login state from prefs at the moment of the click rather than caching it at bind time. Patching each screen to refresh its cached flag on resume would still miss rows already bound, and the pocket case binds the row before the login on purpose.

For AllGoodsFragmentTest, I open goods from the record tab, log in, then press alllist_tv_add. After settling, the test must pin three things: prefs().isUserLogin() is true, the toast reads 已加入购物车, and the local ShopCartService count stays 0, which proves nothing landed in the guest cart. The sibling tests cover the other screens but pin only the login state and the toast, not the local cart count.